SettingFragment's view binding claims to implement Unbinder but has no way to release what it binds. Once the fragment's view goes away, the fragment keeps holding the top bar. The binding should be able to be torn down cleanly and only once, like the other screens' bindings.

Today SettingFragment_ViewBinding's constructor looks up topBar with findRequiredViewAsType and wires the feedback view and the other click targets to viewClick. It never keeps a reference to the fragment, so there is nothing to clear later. Unbinder expects an unbind method, and the other bindings in this set are getting the same treatment: AboutActivity, FeedbackActivity, PageFragment, HomeFrament and the rest. So I'll follow their shape rather than invent something different. That means storing target in a field in the constructor, and having unbind grab it, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null target.topBar.

The click listeners are left alone. Only bound fields get cleared, which matches the other classes. A second unbind call must throw instead of silently passing, so a test should call unbind twice and expect that exception the second time. It should also check that topBar is null after the first call. Whoever calls unbind, probably the fragment's view teardown, still needs a look.